Several names in the labour module's screens are misleading, and in the resume search screen they hide what the code actually does. The local spacing value there is misspelled "panding". The parameter of searchByKeyword is called searchText, yet it carries a page URL, not the search words. The item-click handler keeps a cast it does not need. The wanted result is that these names say what the values are, so readers stop misreading the paging logic. Behaviour must not change at all.

In ATSearchResume, searchByKeyword takes a string named searchText, but the caller's comment and the branches show it is the next-page URL. When it is non-empty, presenter.searchOdd gets it with an empty keyword. When it is empty, the keyword field keywordText is sent instead. Because the parameter sounds like the search term, a reader could easily think the keyword is passed twice or that the branches are reversed. Naming it pageUrl makes the split plain: follow the server's URL, or search fresh by keyword. The padding local "panding" is just a typo for padding. It is used as the list padding and as the item-gap decoration height, so I keep it as one variable. In the click listener, the cast to ResumeListBean probably repeats the adapter's generic type. I want to confirm that MapReusmeListAdapter is typed on ResumeListBean before I drop it, or the code will not compile.

I am doing this as pure renames, not by reshaping the method, for example splitting it into separate keyword and page methods. The goal is readability with no change in behaviour. The empty-keyword early return and the loadingMore computation from pageIndex stay exactly as they are. The misspelled adapter class name MapReusmeListAdapter is left alone because other files use it.

The same kind of cleanup goes through the sibling screens. ATSearchOdd gets a clearer spacing name and loses its redundant cast. PublishFragment, MyWagesActivity, OddJobDetailsActivity, LabourOutSourceContentActivity and LabourPublishOddPersonDetails get clearer parameter and local names, and in the onReceiverNotify overrides the parameters now read as action and status or code. No test logic should move. A quick check is that searching by keyword and then paging still sends the same arguments to searchOdd, and that the project compiles with the casts removed.